The housekeeper message request still builds its upload on stream, request-body and media-type types with unclear names, and it extends a base class from a different package than the other request classes. The face uploads, the house face upload, the form-data request and the advice submission are moving to the standard reactive stream and HTTP body types and a shared scheduler helper. This request should match them, with the same title, content and image behaviour, so it keeps compiling and reads like its siblings.

Today callApi merges the common params with the community id and a fixed c_id, and turns each entry in fields into a plain-text UTF-8 part through a0_2.create(v.c(...), value). It then chains c_2.f(images) through g(FileUploadTask(compressor, 2)) and e(RequestDispatcher(this, params, parts, 1)). After that it applies com.umeng.commonsdk.a_2.a and the compressor's fileTransformer. The return type is c_2, and the base class comes from mc. The sibling requests already import NetworkBoundResource from network and a SchedulerProvider that now lives in rx. With so many unclear names, this class is the odd one out, and a reader cannot tell what each step does.

I keep the pipeline's shape and only swap the types. Flowable.just(images) emits the list once, then map runs FileUploadTask and flatMap runs RequestDispatcher. The scheduler step becomes SchedulerProvider.applySchedulers(null), which matches the face and house uploads, and fileTransformer stays last. The part bodies become RequestBody.create with MediaType.parse on the same content-type string. I keep the 2 for the upload task and the 1 for the dispatcher as they are, even though the face requests pass one number to both, because changing them would change behaviour. The .c calls stay. I still need to confirm that they resolve on Flowable, probably as compose. I also need to check that RequestDispatcher and FileUploadTask now accept the standard types, since they are shared with the other requests.

A test should check three things. First, that an empty image list still produces exactly one request. Second, that every field part carries the text/plain UTF-8 type. Third, that c_id and the community id replace any common-param values with the same keys. It should also check that a single ImageCompressor feeds both the upload task and the final transformer.